In the UI test programs, several local variables have names that misdescribe what they hold. In BComboBoxTest, a BGridBagLayout is called gbc, which reads like a constraints object. Buttons and check boxes elsewhere are called label. The names should match their types so the tests read clearly.

In BComboBoxTest, the name gbc appears twice. In main it holds the BGridBagLayout that is also assigned to the shared static layout before its columns are set to 4. In createAdditionalPanel it holds the layout whose autoinsets are set to 1 on all sides and which is passed to the BPanel. In grid-bag code, gbc conventionally means a constraints instance, so a reader can take these for constraints rather than the layout itself. I'll rename both to grid.

This is a local rename only, so behaviour stays the same. The chained assignment to layout and the column count must stay in place before start(), because the existing comment depends on that order. The sibling tests get the same treatment: label becomes button in the button tests and checkBox in the check box test. No new test is needed. Compiling and running the demos is enough to confirm nothing changes.